If a user confirms a prescription order and then leaves the confirmation screen before the server answers, the app can crash. When the order request or the nominated-pharmacy look-up then fails because there is no connection, the app tries to show the "network error" alert for a screen that is already gone. Leaving a screen while a request is pending is ordinary use, especially on a poor connection, so a late connection error must be dropped quietly or shown without crashing. A regression test should cover this case.

In the order confirmation fragment there are three error callbacks: the nominated-pharmacy look-up and two order-placement paths. Each one checks for `NoConnectionError` and then calls `Utils.makeAlert(getActivity(), getString(R.string.network_error))`. The text is resolved through the fragment's own `getString`. That call needs the fragment to be attached. Once the user goes back, the fragment is detached while its Volley requests are still queued. When the connection error arrives later, `getString` throws before `makeAlert` is ever reached.

The non-connection branches in the same callbacks already pass a resource id, `Utils.makeAlert(mPrescriptionsOrderControllerActivity, R.string.api_error)`. So an overload taking an id already exists. The simplest fix is to pass `R.string.network_error` as an id to that overload, so the fragment never resolves a string itself. That overload probably resolves the text from the activity it is given and copes with a null or finishing one. I need to check that in `Utils` before I rely on it, because `getActivity()` will be null after the detach. I could instead guard every callback with `isAdded()`. That scatters checks, though, and it would still leave the other `getString` calls looking safe when they are not. Keeping one alert path that takes an id matches the existing `api_error` branches. I am deliberately leaving the comment on the pharmacy callback as it is: only a lost connection is reported there, and other failures change nothing and show no alert.

The edge case that matters is timing. Both the pharmacy look-up and the order request have to fail after the back press, and the failure must be a `NoConnectionError`, not a timeout or a server error. Otherwise the test passes through the `api_error` branch and never reaches the broken line.

For the test, I open the order screen for a linked member and select the first medicine. Then I stop the app's shared `RequestQueue` so nothing is sent. With the queue stopped I press place order, enter a message for the GP and press it again to reach the confirmation. Then I press back so the fragment is torn down. Next I bind a `ServerSocket` on loopback, record its port and close it, leaving a port where nothing listens. I point the default `ProxySelector` at that port so every connection is refused, which Volley should report as a `NoConnectionError`. A `RequestFinishedListener` counts finished requests whose URL contains `get_user_nominated_pharmacy` or `request_prescription`. After that I restart the queue and idle until both have finished.

The test pins down one thing: both late connection errors are delivered to a detached fragment without an exception. In a `finally` block I restore the previous proxy selector and remove the listener so later tests get normal networking.